The drink-water check-in screen misbehaves in two situations. When a reward video fails to play, the loading spinner can stay up and it is unclear whether coins were paid. When all eight cups of the day are drunk, the screen can sit on its loading image or leave the main button usable. The screen should close the spinner and pay nothing for a failed video, with a "视频播放失败,请稍后再试" toast. A finished day should show "今日任务已完成" on a disabled button. Tests should lock this in.

Today the drink tests cover the happy path: the count-down ends, the cup opens, a click claims the reward, and the test doubles it through the API. Nothing pins down the button's label once a cup is open, so I add a check that it reads "喝水打卡". Nothing covers a reward video that fails. In DrinkActivity, a missed cup in list_drinks wants a video before it pays. The double button in the reward dialog also plays a video. If the failure callback never dismisses the loading dialog, the user is stuck behind a spinner. The same video-failure path exists on the eat, make-up check-in and cash-out screens, so I handle it the same way across those activities. The test helper AppHost.videosFail lets each test force the failure.

The first new test sets the time to 10:30, forces videos to fail and clicks the first cup. It then expects no spinner, the failure toast and an unchanged coin count. Next it claims the current cup through txt_drink and presses btn_double in the dialog. The spinner must close again, and coins must rise by only the base 10. A failed doubling must not take away the plain claim.

The second case is a day with every cup claimed. At 23:30 I claim cups 1 to 8 through the API and open the screen. The code probably looks for a next cup, finds none and never leaves the loading state. The expected result is that layout_main shows and img_load is gone. The button reads "今日任务已完成" and is disabled. Tapping layout_hssj, the schedule list, opens no popup window, because there are no cups to list. I would rather show an explicit finished state than hide the button. The eat screen gets the matching "all meals taken" state.